The HTTP executor misbehaves when a GET request is retried. On each retry the query string is appended to the URL again, so the second and later attempts hit a malformed address with duplicated parameters. When an attempt fails before a request object exists, the failure handling can crash instead of moving on to the next retry. Responses whose content is not handed to the caller leave their connections unreleased. The shared client can also be created twice when several threads call at once. Retries should be idempotent, failures should stay contained, and connections should be returned reliably.

In the GET path, the retry loop builds the query string from `request.getRequestParams()` and appends it to `url` with `url += "?" + params`, then collapses a leading `?&` into `?`. Because `url` lives outside the loop, every iteration appends to what the previous iteration left behind. A third attempt ends up with something like `x?a=1?a=1?a=1`. The fix is to work on a per-attempt copy: `requestUrl` starts from `url` at the top of each iteration and is what gets passed to `createGet`. I prefer this to computing the query once before the loop, because it keeps the existing structure and logging intact.

In both the GET and the other request path, the catch block calls `method.abort()` unconditionally. If the exception is thrown before `method` is assigned, for example inside `buildQueryString` or `createGet`, then `method` may still be null on the first attempt and the handler itself throws. That escapes the retry logic. Guarding the abort with a null check keeps the retry and sleep going. One caveat remains: a later iteration could abort a stale `method` from an earlier attempt. That is harmless enough.

When the status branch does not hand the entity's stream to the result, the body is never read or closed. With a shared, pooled client, that likely pins a connection until it times out. Calling `entity.consumeContent()` in the else branch releases it. I should check that `entity` cannot be null there, since the success branch already dereferences it, and I'd want a quick look at how `entity` is obtained.

`getClient` does an unsynchronized check-then-create on the static `sharedClient`. Wrapping the check and the return in `synchronized (HttpExecutor.class)` is simple, and the lock cost is negligible next to network work. A double-checked variant would also need `sharedClient` to be volatile, so the plain lock is the safer choice. Tests should pin down a few things. A GET that fails and retries must send the identical URL each time. An exception thrown before `createGet` must still lead to retries. Non-success responses must release their connection. Concurrent `getClient` calls must return one instance.